In JodiBulkActivity, the code that toggles between the empty message and the jodi list passes raw numbers 0 and 8 to setVisibility. Readers have to know what those numbers mean. Spell them as the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

The empty-state toggle checks whether count is zero. If it is, emptyView is shown and jodisRecycler is hidden. Otherwise emptyView is hidden and the recycler is shown. Each branch calls setVisibility with 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is correct, but the literals hide what is meant. SingleDigitBulkActivity needed a comment just to explain them, and that file is getting the same cleanup, so I want the two activities to match.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. I keep GONE rather than switching to INVISIBLE so the layout does not change. The null checks on emptyView and jodisRecycler stay as they are, including the throw for the uninitialized rvJodis. View is probably already imported here, but I still need to check that. Nothing is expected to behave differently. A UI test could confirm that exactly one of the two views is visible for a count of zero and for a count above zero.